Several things in the reader's home and article screens go wrong in daily use. After opening the history tab and returning to subscriptions, the grid/list and sort buttons may no longer act on the subscription list. After the activity is recreated, home may lose the subscriptions tab or hide its buttons. Moving to an article with no body leaves the previous article's text on the page. Refreshing a feed from its article list, especially with the unread filter on, can lose favourites and read flags or save rows under the wrong subscription. All of these should work correctly and be covered by tests.

Home now has more than one child tab: subscriptions and at least a history-read tab. The test helper `subs()` finds the subscription fragment by `R.id.homeContentContainer`. Once a second fragment shares that container, looking up by id returns whichever was added last, so both the helper and probably home's own code can pick the wrong one. I plan to give each tab a fixed tag, "MY_SUBS" for subscriptions and "HISTORY_READ" for history, and show or hide them instead of replacing them. The helper should look the fragment up by tag, and so should home's buttons. The `change` and `sort` handlers then always reach the subscription fragment, whichever tab was visited before.

Recreation is the next edge. If home picks its tab from a fresh default, or re-adds fragments without checking the fragment manager, a recreated activity can end up with duplicate fragments or with the buttons hidden. Home needs to find its tagged fragments again and restore which tab was showing, including whether `change` is visible. The existing grid test is the right place to check this. It visits history, comes back, waits until `subs().isHidden` is false, toggles the layout and sort, calls `main.recreate()`, and then expects `change` to be VISIBLE and the first row to still open `RSSListActivity`.

For the details screen I make the second feed item's description empty. The web view probably loads new content only when there is a body, so the first article's "One" stays on screen. The fix is to always load the page, using an empty body when there is none. The test reads the shadow WebView's `lastLoadDataWithBaseURL` after `next` and waits until it no longer contains "One". The companion adapter test checks the same thing at the list level: a row with a null description must clear the text a previously bound row left behind.

The refresh case concerns how `RSSListActivity` merges fetched items. Fetched items probably arrive with a default subscription id of 0 and fresh flags. If the activity inserts them as they are, or matches them against only the rows currently displayed, two things go wrong. Under the unread filter nothing is displayed, so existing favourites and read flags get lost. The rows can also be stored under subscription 0. The merge should stamp each item with the activity's subscription id and match it against all stored rows for that subscription, not the adapter's filtered list. Matching by link fits, since titles can change. Existing rows keep their `isCollect` and `isRead` flags, and new rows arrive unread.

To test this, `feed` has to become a `var` so the test can change what the mock server serves. The test swaps "First" for a new "Third" item and marks everything read with First as a favourite. It opens the list with the ID, title and url extras, switches to unread and waits for zero items, then presses refresh. It expects First, Second and Third under the subscription: First still a favourite, Second still read, Third unread, and nothing stored under id 0. First is no longer in the feed, so the test also fixes that refresh does not delete old stored rows.

Outside this file, the tab tags need to be in the home fragment, and the tests in the other test files cover related adapter and fragment lifecycle fixes. I should check that no other caller looks up the subscription fragment by container id. I also need to confirm that the mock server's dispatcher reads `feed` on each request, so the swapped content is really served.